On the reset-password screen, the resend countdown misbehaves. Starting it again while it is still running makes it tick faster than once per second, and the background ticker keeps running and posting updates after the screen is closed. The countdown should tick once per second however often it is restarted, and stop completely when the screen goes away.

Right now `startTimer` resets `timerLenght` to `defaultTimerLenght` and starts a new, untracked thread running `TimerThread`. That thread loops while `timerLenght > 0`, sleeping a second and sending message 1 to `handler`, which probably decrements `timerLenght` and updates the UI. A restart therefore leaves the old thread alive beside the new one. Both see the reset field as positive, so messages double up and the countdown speeds up. Nothing stops the thread when the activity is destroyed. Even an interrupt would do nothing, because the bare catch swallows the exception and the loop keeps going.

I'll keep a reference to the thread in a field. Before starting a new thread, and in `onDestroy`, I'll interrupt the old one and clear any queued message 1 from `handler`. Inside the loop, an exception now returns. I'm also changing the loop to a fixed number of iterations bounded by `defaultTimerLenght`, instead of reading the shared `timerLenght`. Otherwise a thread's lifetime would hang on a field that another thread or a restart can reset, and if the handler ever stopped decrementing it, the loop could run forever. A test should check that restarting mid-countdown still gives one tick per second, and that no ticks arrive after destroy.